The DTO classes no longer compile against the updated base types. The parent now exposes the last-changed timestamp as a Kotlin property. It also declares the generic creation-instance hook with non-nullable bounds. DTOCrewAssignment and its siblings need to override the new signatures so the module builds again.

Right now DTOCrewAssignment overrides getLastChangedDateTime() as a function returning lastChanged. Its getCreationInstance uses nullable bounds: T : DTOSyncObject? and Class<out DTOSyncObject?>?. The parent contract has probably moved to a Kotlin property, lastChangedDateTime, and to non-nullable type bounds. If so, these overrides no longer match and the class fails to compile. I'll turn the function into an override val lastChangedDateTime with a getter that returns lastChanged, so callers reading lastChangedDateTime see the same value. I'll tighten the getCreationInstance bounds to DTOSyncObject while keeping the outer Class parameter and guid nullable. The Nothing? return and the null body stay as they are.

Using a property rather than keeping a function is what the base type now requires. Callers such as canBeDeleted in DTOMeasurementReading already read lastChangedDateTime property-style. DTOCrew needs the same edits, while DTOMeasurementReading and DTOBaseExpense need the same getCreationInstance bound change. Other DTO subclasses probably do too, and I still need to check them. A compile of the module is the main check. A small test should confirm lastChangedDateTime returns lastChanged and getCreationInstance still returns null.